Loading a compound symbol from a byte buffer gives wrong results when the same object is loaded more than once, or when the stored strings are padded. Symbols from an earlier load stay in the symbol list, so they stack up with the new ones. Names read from the buffer keep trailing padding such as spaces or null characters. The version marker check fails on padded data, so the newer format section is skipped. Each load should start from a clean symbol list, and names and the version tag should compare and display cleanly. That way loaded symbols match what was saved.

The class has several readers that parse a buffer: the layer count, then per-layer visibility flags, then the symbols. After the count passes its bounds check, each reader clears `layerVisibles` but never clears `symbols`. Since the readers probably append to `symbols` as they go, reusing one `CompoundSymbol` for a second load leaves the old symbols in front of the new ones. Then the symbol list and the visibility list no longer line up by index. The fix is to call `symbols.clear()` right beside the existing `layerVisibles.clear()` in all four places. It goes after the count check, so a read that is rejected early returns false without wiping state. That matches how the visibility list is already handled.

Names are read with `new String(buffer, offset, i_size_name)` over a fixed byte span. When the writer pads that span, the string carries trailing nulls or spaces. Those break equality checks and show up in display. I trim the name in both readers that build it. The version probe has the same problem. It reads `sz_version.length()+1` bytes, so one extra char beyond "VERSION2.0" is always in the string, most likely a terminator. That means `equals` against the bare marker can never succeed as written. Trimming the probe fixes the compare. I keep the `offset` advance at length+1, because the layout on disk still has that extra byte. Trimming also removes leading whitespace. That seems fine for names, but it is worth keeping in mind if a name ever starts with a space on purpose.

Tests should load the same instance twice and assert the symbol count equals the layer count, not double it. They should load a name padded with nulls and assert it comes back trimmed. They should also check that a buffer containing "VERSION2.0" plus a terminator takes the version-2 path, and that a failed count check leaves the existing symbols in place.